The transfer confirmation screen reaches the web service through a reactive library whose types and methods carry unreadable names like `d.d_2`, `d.c.b_2` and a bare `a(...)`. This affects the branch lookup, the execute call, and the operation-complete call. Nobody reading the code can tell what these calls do. The rest of the app is moving to the standard RxJava types, and `WebService` now returns them. This screen has to follow so it keeps compiling and stays readable. The filial loader, transfer execution and completion must behave exactly as they do today.

Right now this confirm activity subscribes to three web calls: `getSubsidiaries`, the chosen execute call, and `completeOperation`. Each subscription calls `a(...)` with two anonymous `d.c.b_2` callbacks. The first callback casts the value to the response type and hands it to `onResult`. The second casts it to `Throwable` and hands it to `onError`. The execute path also holds its stream in a local typed `d.d_2<CommonExecuteResponse>`. That local is filled by `executeRecentAlt` for templates, by another branch for recents, and by the default call otherwise. None of these names say what they mean.

`WebService` now builds its requests with `Observable.create` and returns `Observable<...>` in place of `d.d_2<...>`. That means this file no longer matches its callers' types. I'll import `rx.Observable` and `rx.functions.Action1`. The local becomes `Observable<CommonExecuteResponse>`, each `a(...)` becomes `subscribe(...)`, and each `d.c.b_2` becomes `Action1`. The two-argument form of `subscribe` keeps the same onNext and onError split the old calls had.

I'll keep the raw, untyped `Action1` and the casts inside `call(Object value)` rather than switch to `Action1<SubsidiariesResponse>` and similar. Most of the other fragments being converted use typed `Action1<T>` or method references, though `CategoryProvidersFragment` keeps a raw `Action1`. Here, though, the bodies are long and full of branching, and raw types change the least code, so I won't touch the logic inside the callbacks. The casts carry the same risk as before and no more.

There are a few behaviours to keep. The filial loader becomes visible before the subscription starts, and the callbacks keep handling it the same way as before. The template, recent and fresh branches still assign one stream each. Any other call sites in the module that still use the old names need a look. A test should check three things. First, a successful subsidiaries response reaches `onResult`. Second, a failing execute call reaches `onError` with the throwable. Third, each of the template, recent and default paths subscribes to the matching `WebService` method.